The view-binding classes look up their required child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does. Its argument order is also unusual, with the id first and the root view second. Anyone reading or debugging a binding such as LayoutBannerGovernmentServiceBinding has to guess what the call means. The bindings should make the lookup obvious at the call site and read the same way across every binding in the project. Their behaviour must not change.

In this binding, bind() walks through the required views: iv_img_left, iv_img_right_bottom and iv_img_right_top as RCImageView, then tv_left, tv_right_bottom and tv_right_top as TextView. Before each lookup it sets id, calls ViewBindings.a(id, rootView) and casts the result. On null it breaks out of the missingId block, so id still names the first view that is missing. The problem is only readability. The name "a" hides that the call is a child lookup by id, and the (id, root) order is the reverse of what readers expect. I'll switch every call to the descriptively named ViewBindings.findChildViewById(rootView, id), with the root first.

This is a call-site rename, so the rest of bind() stays as it is: the same ids in the same order, the same casts, the same null checks and breaks. That means a view of the wrong type still fails on the cast and not in the missing-id report, as the existing comment says. findChildViewById still needs a look to confirm it has the same semantics as a, especially that it returns null for a missing id and does not throw. The same rename is needed in the other bindings, such as RtfItemBinzhouChannelBinding and PopConfirmCountBinding, and in any others that call a. A test should inflate a layout with one of the six views left out and check that the exception names that id. It should also check that a complete layout binds without error and that a wrongly typed view still throws ClassCastException.